In ChatUiStyles, the row layout that spaces children 4 units apart passes ComposeKeys.CenterVertically to MultiplexedTask. That value is an AlignmentRef, but MultiplexedTask reads a vertical bias. So the code is wrong, and the children may not end up centred vertically in the cell. Children should be centred vertically, as the existing comment says.

Right now, inside the shouldExecute-guarded body, verticalAlignment is typed as AlignmentRef and set to ComposeKeys.CenterVertically. It is then handed to new MultiplexedTask(verticalAlignment, (byte) 3), which feeds the SpacedArrangement with 4.0F spacing. MultiplexedTask expects a vertical bias, not an AlignmentRef. That mismatch is the cause of the problem. The horizontal side uses ComposeKeys.CenterHorizontally as a ScopedIntTask, and I leave it alone.

The code suggests reusing another ComposeKeys constant. I see nothing there of the right type, so I build a VerticalBias directly with value 0.0F, which is the centre. That needs an import for unnamed.VerticalBias. I add a short comment explaining why the constant isn't used, so nobody "tidies" it back. If other callers pass CenterVertically into MultiplexedTask, they probably have the same issue and need a look. A test should pin down that this cell's children come out vertically centred, with 4 units between them.